The two checkboxes in the shadow/effect dialog that turn outer and inner blur on and off are named as if they were stroke controls. Their own doc comments call them 外部虚化 and 内部虚化 (outer/inner blur). They feed the `outerBlurOn`/`innerBlurOn` settings and gate the outer and inner blur seek bars. Anyone reading the dialog or its subclasses is led to think these boxes control a stroke effect. The fields should have names that match what they do. The dialogs must behave exactly as they do now for users, presets and saved settings.

In `ShadowDialog`, the public fields `outerStrokeBox` and `innerStrokeBox` are bound to the views `R.id.xuhuawaibutton` and `R.id.xuhuaneibutton`. Their checked state is seeded from `editObject.outerBlurOn` and `innerBlurOn`. Their change listeners expand or collapse the blur sections, starting with `R.id.waimohurootview` for the outer one. When settings are written back, they go into `EffectSettings.getInstance().outerBlurOn` and `innerBlurOn`. The cut preset restores them from `EffectSettings.cutPreset`. `getOuterBlurProgress` and `getInnerBlurProgress` use them to decide whether to return the seek bar value or 0. Every use is about blur. The doc comments above the fields say so too. Only the identifiers say "stroke".

Nothing is broken at runtime. The problem is how the code reads. A field called `innerStrokeBox` guarding `innerBlurSeekBar` looks like a wiring bug, and someone adding a real stroke option later could easily collide with or misuse these names. The fix I want is a straight rename to `outerBlurBox` and `innerBlurBox`. That lines them up with the neighbouring `blurBox`, the `outerBlurOn`/`innerBlurOn` settings fields, and the `outerBlurSeekBar`/`innerBlurSeekBar` controls.

I could rename the view IDs as well, or wrap the fields behind getters. Touching the layout IDs would spread the change into resources and gain little for a naming fix, so the IDs stay as they are. Adding accessors would change how subclasses reach the boxes, and that is a separate design choice. The fields stay public with the same type and role. Only their names change.

Because the fields are public and used outside this class, the rename has to reach every reference in the same change or the build breaks. `AbstractSizeDialog` uses them when restoring from `EffectSettings.picturePreset` and when writing `outerBlurOn`/`innerBlurOn` back to the instance settings. `BaseSaveDialog` uses them when restoring from and writing to `EffectSettings.savePreset`. Inside `ShadowDialog` the references are in the view setup, the listeners, the save-to-settings block, the cut-preset restore and the two progress getters. After that I still need to search the rest of the project for any other subclass or caller that touches the old names, since a missed one only shows up at compile time.

Behaviour has to stay identical. The order stays the same: the preset restore still sets the box first and only sets the seek bar progress when the saved flag is on. The progress getters still return 0 when the box is unchecked. The listeners still toggle the same section views. There are no string keys or serialized names tied to these field names, so stored settings and presets are not affected.

There is little logic to test, but a useful check compares the dialog state after the rename against the expected behaviour. Toggling each blur checkbox should expand or collapse its section. With a box unchecked, `getOuterBlurProgress`/`getInnerBlurProgress` should return 0, and with it checked they should return the seek bar value. A round-trip through the cut, picture and save presets should bring back the same `outerBlurOn`, `innerBlurOn`, `outerBlur` and `innerBlur` values. A clean compile of all dialog subclasses is the main guard against a missed reference.